The maps screen's treemap should update from view model results the same way the other screens now do: one observer object receives each UI model and calls the fragment's handlers. Right now that observer cannot reach the handlers, and the error types it forwards do not match what they accept. Make it work so a loaded market map redraws the treemap and any failure only stops the loading indicators, keeping the current map visible.

The fragment registers MapsUiModelObserver(this) on the view model's notifier with viewLifecycleOwner, but notifyResponseMarketMap, notifyResponseNetworkError, notifyResponseServerError and notifyResponseServerThrowable are all private, so a separate observer class cannot call them. The server error and throwable handlers also take non-null parameters. The UI models probably carry nullable values, as the hot symbols screens' ServerErrorEntity? and Throwable? handlers suggest. The fragment also reads the notifier through getUiModelNotifier(). I expect the view model to expose it as a uiModelNotifier property, matching the other screens, but I still need to check that.

I could nest the observer inside the fragment and keep the handlers private. But the hot symbols, hot symbols page and create screener screens are all moving to standalone observer or handler classes that take the fragment, so I'll follow that: drop private from the four handlers, make the two error parameters nullable, and switch to the uiModelNotifier property. The error handlers never read their argument. They only clear showLoading and swipeRefresh.isRefreshing, so a null is harmless. I need to confirm the observer's dispatch matches these signatures and that the view model really exposes the property. A test should check that a market map result sets marketMaps and rebuilds the treemap, that each error kind, including a null entity or throwable, stops both loading indicators and leaves the existing treemap in place, and that nothing updates once the view is destroyed.